CheckoutSuccessBindingImpl, like several sibling binding classes, does not override setVariable or onFieldChange. Callers that set variables by BR id, such as generic adapters, cannot assign the view model through that path. The binding should accept its viewModel variable by id and report whether it was consumed.

CheckoutSuccessBindingImpl has a typed setViewModel, a click callback and a dirty flag field. It does not override setVariable. Code that binds by id, probably a generic adapter or fragment helper calling setVariable(BR.viewModel, …), cannot reach the typed setter. The same gap exists in the notification, login-need, date header, add-room, register, my-account and reservation bindings, so I am adding the same pair of overrides to each. In this class I dispatch BR.viewModel to setViewModel with a cast to CheckoutSuccessViewModel and return false for any other id, so callers can tell the variable went unused. That means importing welnodex.maslina.BR here.

onFieldChange returns false, because none of this binding's expressions read observable fields. If one is bound later, this method has to change.

A test should check that setVariable with BR.viewModel returns true and stores the model, and that an unknown id returns false. Passing a wrong type under the viewModel id throws ClassCastException.